In the profile database repository, upsertProfile is the only upsert that does not move its work onto the repository's dispatcher, so the transaction and its reads and writes run on whatever context the caller is on. It should behave like the other upserts and run off the caller's context, so callers on the main thread don't block on disk work.

Right now upsertProfile wraps only the profileTablesQueries scope. Its transaction reads the likes, bookmarks and areas for the profile, replaces the profile row, and writes those lists back. All of that happens synchronously on the caller's coroutine context. Its KDoc even says so: unlike the other upserts, it does not switch to dispatcher. Neighbours such as upsertLikes wrap their body in withContext(dispatcher), so this one is the inconsistent case. A caller on the main dispatcher would do blocking SQLite I/O there.

The fix is to wrap the existing body in withContext(dispatcher) and leave the transaction logic as it is, so the write-back of lists deleted by INSERT OR REPLACE still happens atomically. I also need to update the KDoc so it says the upsert now switches context like the others. The return type is inferred from the expression, so it is probably still Unit, but I should check it against the interface. A test should run upsertProfile on a test dispatcher and check that likes, bookmarks and areas survive re-upserting an existing profile.